In the user profile fragment, the temporary list that collects on-the-way orders for removal is called `removeder`. The name is unclear and slows readers down. Rename it so it plainly says what it holds, and leave the behaviour exactly as it is.

When the selected on-the-way order is not taken out of `lssReceivedShopped`, the code scans `lssOrderOnTheWay`. It collects every `clsMidOrder` whose `getMyOrder().getOrderID()` equals `orderSelectedOnTheWay.getOrderID()` into a scratch list named `removeder`. A second loop then takes each collected item out of `lssOrderOnTheWay`. Collecting first and removing afterwards avoids changing the list while iterating over it. The only problem is the name, which does not say what the list is for. `toRemove` states the intent directly.

I am keeping this a pure rename rather than reshaping the loops, for example with `removeIf` or by dropping the repeated ID check in the second loop. A rename carries no risk of changing behaviour. The list is local to this branch, so no other references need updating. A test should still confirm that all matching orders leave `lssOrderOnTheWay` and nothing else does.